The story viewer is broken in a few ways. Saving a story image or video does not land in the expected app folder under public storage. Story images and profile avatars are not sized or cropped into circles as intended, because the image-loading calls do not match the library's API, so the view does not build cleanly. When a user opens a story at a specific item, the progress bar does not show that item's position and appears to start from the beginning. Downloads should go to the app's folder, images should be sized and avatars shown as circles, and the progress bar should reflect the opened item.

For downloads, the code builds a string of "/" + StoragePaths.rootFolder + "/" + StoragePaths.subFolder and passes it as the first argument to setDestinationInExternalPublicDir, with the file name as the second. That method expects the first argument to be a public directory type and the second a sub-path beneath it, so a slash-prefixed composite path there is probably not accepted as a valid directory type. I'll pass rootFolder as the directory type and subFolder + "/" + modifiedName as the sub-path, and drop the local path variable. Whether rootFolder actually holds a standard directory value still needs a look in StoragePaths. Both the ".jpg" and ".mp4" cases share the same destination call, so both are covered.

The Picasso chains call methods named g and h on the request builder. Those names are unclear and are not part of Picasso's public RequestCreator API, so the intent has to come from the arguments: g(screenWidth, 0) is resize(screenWidth, 0), which scales to the screen width and keeps the aspect ratio, and h(new CircleTransform()) is transform(new CircleTransform()). There are two avatar call sites, in the user-story load and in the tray setup, and both need the same fix. Other files may use these names too and should be checked.

In the branch that jumps to targetItemId, progressBar.setCurrentProgress(100 / 5 * i) runs before setStoryItems(items). setStoryItems probably resets or rebuilds the progress bar, so the jump position is lost right away. Calling it after setStoryItems keeps the value at 20 * i, in integer steps. A test should check that opening at item index i leaves the progress at 20 * i. It should also check that a download request resolves under rootFolder/subFolder with the right extension for media type 2.